The checkout test for a basket that another device cuts in the meantime no longer matches the app. Now that the store enforces its 50 € minimum order, the smaller basket must still clear that minimum. Otherwise the test exercises the minimum-amount alert rather than the "basket modified" path it means to check.

The test aBasketCutMeanwhileSendsBackToTheBasket opens the checkout, then uses the stub BasketHandler to put line 3179730004507 at quantity 3 for the fixture's user and store. It validates step one and expects the alert to carry checkout_basket_modified_txt. With the store's 50 € minimum now taken into account, a quantity of 3 probably leaves the basket below the minimum, so validation would likely stop on the minimum-amount check. The test would then fail, or test the wrong thing.

I'll raise the quantity to 5 and say in the comment that the basket stays above the 50 € minimum. That keeps the scenario a genuine cut seen only on the server. The assertion on the modified-basket message stays as it is. I should check that 5 is still lower than the quantity the fixture first put in the basket, so the change really is a cut. Other tests have been adjusted the same way for the minimum, such as the terms test that fills in more lines.